The image pager adapter and several listeners and activities extend or call AndroidX classes through unclear single-letter names such as `a.v.a.a_2` and `a.h.e.a_2.b`. These don't match the real AndroidX API, so the code is hard to read and likely won't compile. It should use the standard AndroidX types and methods.

Right now `ImagePagerAdapter` extends `a.v.a.a_2` and overrides `a()` and `a(ViewGroup, int)`. Judging by the bodies, these are meant to be the pager's page count and item instantiation: one returns `images.size()`, the other inflates `home_slide_page` and adds it to the container. I will make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount()` and `instantiateItem(ViewGroup, int)`. The bodies stay the same, so an empty list still gives zero pages. The rest of the class probably has more overloaded `a`-style overrides below these two that need the same treatment. Those are likely `isViewFromObject` and `destroyItem`, and I still need to check them.

The same unclear names show up elsewhere. `a.h.e.a_2.b` and `a.h.e.a_2.c` become `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. `ViewPager.i` becomes `OnPageChangeListener`. The pool types become `Pools.Pool` and `Pools.SynchronizedPool`. Renaming to the real AndroidX API, rather than keeping local wrappers, means the `@Override` annotations get checked by the compiler. A test should confirm that the adapter's page count matches the list size and that instantiating a page adds one view to the container.